FullscreenMenuPresenter builds its view-click stream from `io.reactivex.subjects.c` with a factory `c.h1`. These names are unclear and probably do not resolve to anything in RxJava's public API, so the presenter likely does not compile. It should use the standard RxJava subject, matching the other menu and toolbar classes.

At present the presenter imports `io.reactivex.subjects.c` and creates `viewSubject` with `c.h1<View>()`. I can't tell what `c` or `h1` are, and they probably don't exist in the RxJava version the project builds against. The menu and toolbar view models, and the generated bindings, are moving to `PublishSubject` at the same time. So this presenter has to follow, or its subject type won't match the `PublishSubject<View>` fields it works with. The fix is to import `PublishSubject` and call `PublishSubject.create<View>()`. The lazily initialised property below it, which reads navigationEvents, stays as it is.

I'm choosing a plain `PublishSubject` over a replaying or behaviour subject. The surrounding code treats clicks as hot events, and late subscribers should not see earlier views. That means anything subscribing after init misses prior emissions, which matches what the field already seems meant to do.

Other places still need a look for the same unclear names:
- any remaining `c` references in this package;
- binding components that expose `d()` instead of `getViewBindingAdapters()`;
- `MenuItemType` uses, which are becoming `MenuActionMode`.

A test should check two things: a view pushed into `viewSubject` reaches current subscribers, and a subscriber added later gets nothing from before it subscribed.